The auth view model no longer builds against the rest of the app. The coroutine-scope qualifier has been renamed, and the password and MFA use cases now live under the domain account packages. Operation results now carry a Displayable error instead of ConnectionState2. The logout use case is invoked directly rather than through a named method, and the AccountUiState states are reached through their INSTANCE objects. The Hilt annotation import also points at the wrong place. The view model needs to line up with all of this. The auth request screen also needs a place on the shared view model to record whether the device had internet the last time it checked.

Today AuthViewModel is wired to names the surrounding code is moving away from. The external CoroutineScope is injected with ScopeQualifiers.InternalScope. ChangePasswordUseCase, ConfigureMfaUseCase and HiltViewModel are imported from the packages pa, qa and gn, and it is unclear what those are. mapAndValidate takes a Result2<Unit, ConnectionState2>. Logout calls logoutUseCase.logout(clearData). validateAccountState compares against AccountUiState.NotVerified and InvalidCredentials and returns Idle and Loading, all as bare objects. The other view models and the auth request fragment are moving to InternalScope.InternalScopeMarker, Displayable, invokable use cases and AccountUiState.X.INSTANCE, so this file has to follow or the module stops compiling.

The imports are the simplest part. I point them at the real homes: ChangePasswordUseCase under app.ixsaria.domain.usecases.account.password, ConfigureMfaUseCase under account.mfa, and HiltViewModel from dagger.hilt.android.lifecycle. The new ChangePasswordUseCase returns Result2<Unit, out Displayable>, which matches replacing ConnectionState2 with Displayable in mapAndValidate's parameter. I still need to check that the password and MFA call sites pass their results through without a cast. A parameter typed Result2<Unit, Displayable> may not accept an `out Displayable` result, depending on how Result2 declares its variance. I also need to check that AccountStateMapper.mapToUiState has been moved to the Displayable error type.

For the scope I swap the qualifier to InternalScope.InternalScopeMarker and keep the field name externalScope. The KDoc says jobs run there instead of viewModelScope so that clearing the view model does not cancel work already started. That contract depends on the binding behind the qualifier, not on its name. ProfileViewModel, PayloadDebugMenuViewModel, HiManagerModeViewModel and RemoteSupportHomeViewModel all move to the same marker. I probably want to confirm the DI module provides a long-lived scope under it, because the fragment relies on results still landing in accountStateEvent after a configuration change. The dispatcher qualifier stays as it is.

Logout now calls the use case as a function, logoutUseCase(clearData), in line with ChangePasswordUseCase exposing invoke. The rest of that path is unchanged: it runs in launchIo and maps the result straight into accountStateEvent without validation. In validateAccountState I compare against NotVerified.INSTANCE and InvalidCredentials.INSTANCE, and return Idle.INSTANCE or Loading.INSTANCE depending on isInForeground. That matches how the fragment's when branches now match states. An edge case to keep in mind: if any state were ever built outside its INSTANCE and equals were not value-based, these == checks would quietly fall through to returning the state unchanged. I should look at how AccountUiState defines these singletons.

I also add hasInternet, defaulting to true, next to isInForeground. The auth request fragment already injects InternetConnectivityChecker, and the fragment and this activity-scoped view model are meant to share state. The new field's KDoc says the request screen keeps it up to date. Defaulting to true avoids treating the first request as offline before the screen has checked. The view model only stores the flag here and does not read it, so any behaviour change has to come from the fragment. I still need to look at where the fragment updates it.

Tests should cover these points. validateAccountState should return Idle.INSTANCE when the account is invalid and the app is in the background, Loading.INSTANCE when it is in the foreground, and the original state when the account is still valid. States other than NotVerified and InvalidCredentials should pass through untouched. Logout should invoke the use case with the given clearData flag and publish the mapped state. A Displayable error from a use case should reach mapAndValidate and become the expected AccountUiState.